Calling GameAnalytics.tracker right after init can record an event before InitTask has read the app key and channel, so the event goes out with whatever appKey happens to be set at that moment. Events logged straight after init should always carry the key InitTask reads.

Right now tracker builds its Bundle from getInstance().appKey directly, and its own doc says appKey is "whatever InitTask has written so far". An event fired immediately after init races the background read. I plan to give GameAnalytics a CountDownLatch(1) that InitTask counts down once appKey and channel are set, and have tracker await it before building the Bundle. On interrupt it just prints the stack trace and carries on. InitTask has to actually open the latch, including on any path where it fails. Otherwise tracker hangs forever, so that code needs a careful look.

The test should pin down the exact call order that used to race. It does init, then getInstance, then tracker with no wait in between. Only after that does it assert appKey "vasjifei-online" and channel "aha" and check that one event was stored. The old test's initialised(false) helper probably hid this gap by waiting for init to finish first.